The provider tests build their selections by pasting the province code straight into the SQL text: an unquoted number for a province's cities and a quoted empty string for the provinces. The real bank location pickers should be asking with a placeholder and a separate argument. The tests should query the same way, so that they exercise the provider the way its callers actually use it. Passing a value as an argument must give the same rows and the same empty result as before.

The `names` helper in `ProvincesProviderTest` always passes null as the selection arguments to `resolver.query`. Every filter is therefore literal SQL: `F_province_code = ''` for the top-level provinces, `F_province_code = 440000` for Guangdong's cities, and `110000` against the id URI. That exercises a different path from a caller that binds values. An unquoted numeric literal also compares differently in SQLite than a bound string, depending on the column's affinity. The comment in the first test even says "the code unquoted", which reads like it records the pickers' current behaviour. I want the tests to bind values, so the helper needs to accept them. I'll make it variadic with `String... args` and hand the array straight to `query`. That keeps the call sites short and avoids writing out a new `String[]` at each one.

The selections all become `F_province_code = ?`. The value is "" for the provinces, "440000" for Guangdong's cities and "110000" for the id URI, and the expected lists stay the same. The id-URI test matters most. The provider appends its own id condition to the caller's selection, so the caller's `?` has to stay bound to the caller's argument after the merge. The query with "" must still return nothing for id 2. The `getType` assertion is unaffected. The provider itself is not changed here. Whether the pickers already pass arguments this way probably still needs a look.